The 体验店 store list does not filter products by its category. The category ID is glued onto the request URL as a bare value after the "?" with no name, so the server never gets it as a type filter. The list should show only 体验店 products.

Right now the fragment looks up the 体验店 category with PrefixHeader.getShoppingTypeID and concatenates the number straight after "Product?". The other parameters, page=1 and pagesize=20, go in params. The result is a nameless query token ahead of the real paging parameters. The server has no key to match it against, so it probably ignores it, and the list is not filtered by category.

The cleaner fix is to treat the ID like the other parameters: put it into params under "type" and leave the base URL as a plain "Product?". I won't hand-build a "?type=" string. That would mix two ways of building the query, and how RequestUtils.ClientGet joins a URL that already has a query with params still needs a look. Paging stays as it is, one page of 20. The store-list test's fake server should now require type=6 along with pagesize=20, so an unfiltered request stops matching and the test fails.